The pet birthday step doesn't line up with the date wheel. Its selection callback takes a nullable date, even though a picked date always exists. Its date-range call probably uses argument names the helper no longer accepts. I want the step to build again and to promise callers a real date.

PetBirthdayStep builds a wheel through createDateWheel. Every change of year, month or day goes through emitSelectedDate, so a concrete date is always emitted. Yet onBirthdaySelected is typed (LocalDate?) -> Unit, which forces callers to handle a null that never arrives. I'm tightening it to (LocalDate) -> Unit. Kotlin function types are contravariant in their parameters, so callers that still pass a nullable-accepting lambda keep compiling. Their null branches become dead code and are worth a look. The cheaper route of leaving the type nullable would keep that false contract alive.

The setDateRange call passes startDate, endDate and initialDate by name. I'm switching to start, end and default, which are probably the helper's current parameter names; I still need to confirm its signature. The values stay the same. The range runs from model.startDate to model.todayDate, and the initial date falls back to todayDate when model.date is null.

A test should check three things. A wheel change emits a non-null date. With no stored date, the wheel opens on today. The range is bounded by startDate and today.